The banner carousel loads its images through the project's own image-loading wrapper. The wrapper is probably being phased out, and the carousel should load pictures directly through Glide like other screens. Banners must still show center-cropped, rounded, and clickable as before.

In BannerAdapter, instantiating a page builds a WitImageView. It sets a 5dp radius and FIT_XY scale type, then loads mDatas[item].image_url through ImageLoader.load(image) with centerCrop before calling into(image). The call chain already reads like Glide's request builder, so ImageLoader is probably a thin wrapper around it. Swapping to Glide.with(image) keeps the same load, centerCrop and into sequence, and the visual result should not change. I'm leaving the radius, scale type and click handling alone. Glide.with(image) ties the request to the lifecycle of the activity or fragment hosting the view, which fits a pager that creates and destroys pages. I still need to check that Glide is a direct dependency of this module and not only pulled in transitively through the config package.

The click listener reads mDatas at tap time. If setData swaps in a shorter list, a stale index could point past its end. That risk is separate from this swap, and I'm not touching it here. A quick check on a device or emulator should confirm banners still render cropped with rounded corners after paging back and forth.